The note editor loses track of its autosaved local copy when the server sends back something unparseable. If saving or loading a note gets a bad response, the in-memory note is wiped to null. When the editor closes, the local draft row is then left behind instead of being cleaned up. A late autosave that fires after the editor has closed can also try to run on a background worker that is no longer usable. The pending-action state is also reset before the save/publish callback has finished handling the result. A failed response should leave the current note intact, and closing the editor should clean up reliably.

Right now both the update callback and the load-content callback assign the result of JsonUtil.fromJson straight into editorBody. When parsing fails, that field becomes null. In the update path this drops the `_id` of the autosaved row: the code saves `_id` into a local first, but only copies it back on success. In the load path the condition is `editorBody == null && isActive`, so a parse failure while the activity is inactive falls into the else branch. That branch runs applyEditorMode and loads content with a null body, which probably crashes. onDestroy checks editorBody for null before calling EditorBodyDao.delete, and its comment even says the check covers these parse failures. That means the row leaks in exactly those cases.

The fix I want is to parse into a local `body` and assign editorBody only when it is non-null. A failure then keeps the existing body and its `_id`, so onDestroy can still delete the local copy in non-Draft modes. For loading, I'll split the condition. A null body shows the toast and finishes only when active, and otherwise does nothing. The content-loading branch is reached only with a real body. After this change the null check in onDestroy protects only against a draft row that never loaded, and the comment should say that. I considered re-reading the row by `_id` after a failure instead, but keeping the old object is simpler and loses nothing.

In the publish/public callback, pendingAction is cleared at the top of onFinish, before cancelling the dialog and posting the event or showing the failure. I'll move the reset to the end so the state stays set while the result is handled. I haven't traced every reader of pendingAction, so that still needs a look. For the executor, onDestroy should shut it down alongside setting activityDestroyed. The SAVE_TO_DRAFT case then needs an isShutdown guard, because a callback that lands after destroy would otherwise hit a RejectedExecutionException. The check-then-execute is not atomic. Both run on the main thread, so in practice that should be fine.

Tests should cover a few cases. An update response that fails to parse keeps editorBody non-null with the same `_id`, and destroying a non-Draft editor then deletes that row. A failed load while inactive neither finishes nor touches the editor. A SAVE_TO_DRAFT triggered after onDestroy does not throw.